The note layout preference ("NoteLayoutMode") is stored and compared as bare 0 and 1 in several places: the main screen's toolbar icon logic and the recycler view wrapper that reads and writes the mode. Nothing ties these numbers to "list" or "grid", so a reader has to guess, and a mismatch between places could quietly show the wrong icon or layout. I want the list and grid values named once and used everywhere. Existing saved preferences must keep working exactly as before.

Right now MainActivity reads "NoteLayoutMode" from the "NotesDiary" preferences in three places: menu setup, the toggle in onOptionsItemSelected after recentNoteFragment's switchLayout(), and onPageSelected. Each time it falls back to 0 and checks for 0 to choose between the grid and linear icons. RecyclerViewWrap reads the same key with the same 0 default. It picks LINEAR_VERTICAL for 0 and a grid otherwise, and it writes 1 when it switches to STAGGERED_GRID and 0 when it switches back to linear. The meaning of those numbers is spread across files and only explained in comments, which is how these places drift apart.

I'll refer to two shared constants in Common: SPKeyValueNoteLayoutModeList and SPKeyValueNoteLayoutModeGrid. I'll use them for every default, comparison and write. Adding a local constant or enum per file would leave the duplication in place. A shared pair keeps MainActivity and RecyclerViewWrap in step. The values must stay List = 0 and Grid = 1. Otherwise preferences already saved on devices would flip meaning. The comments that still say "0" are only accurate while the list constant is 0. Checks stay as "equals list, otherwise grid", so an unexpected stored value still falls to the grid branch, same as today.

Common needs to declare both constants as ints that Kotlin and Java can both reach; whether it already has them still needs a look. A test should cover a few cases. With no stored value, the list layout and grid icon appear. Toggling writes the grid value and then the list value back. A preference stored under the old numbers gives the same layout and icon as before.